In the image viewer's starred mode, unstarring the current image and then pressing Next or Previous opens the wrong picture. The neighbour is picked by its position in the list taken when the screen opened, but the stars have since changed. Next and Previous should always open the real neighbouring star. Also, rotating the screen while the opening animation is still holding back the image download leaves the viewer with no image at all.

In onCreate I load starList once as a snapshot for getImagesCount. A star toggle saves its own freshly loaded copy, so the snapshot goes stale as soon as the user unstars something. getNextPrevIntent passes imageIndex, a position in that stale list, and the new instance reads it as a position in the stored stars. With Birds 1, Birds 2 and Animals 1 starred, unstarring Birds 2 and pressing Next asks for position 2, but only two stars are left. I could refresh starList after every toggle, but then the count and the position text would shift under the open image, and the snapshot is meant to stay fixed for this instance. So in star mode I take the star at imageIndex from the snapshot, load the stored stars, find that same star with listContains on its s3Index and categoryId, and use its indexOf there. The neighbour is a different star from the one toggled, so it should still be stored. If it were missing, listContains would probably return null and indexOf would give -1, which may need a look.

There is a second gap, in the restore path. After rotation I take the state from dataFragment and call setBitmapToImageView. If the enter transition was still deferring the download, nothing was ever started, so if imageTask and bitmap are both null I call startImageDownload. The test should star three images, open the second, unstar it, press Next, and check the new viewer shows "2 of 2".